The debts balance report fragment is hard to read and maintain, and probably no longer builds against the shared code. It calls support-library classes and methods through short, unclear names such as android.support.v4.b.a_2.a, android.support.v4.h.a_2, table.b(n), .f() and pager.a(...), instead of the public API. Its shared report helpers and the TransactionDirection SQL code lists have been renamed elsewhere, so its calls are stale. I want the fragment to use the readable public names and the current helper names, with exactly the same SQL, row colours, table, chart and legend as today.

The fragment works, but much of it is written against names nobody can read. It shades rows by passing the theme background colour, the primary colour and a ratio to android.support.v4.b.a_2.a. It collects account ids into an android.support.v4.h.b<Long>. It builds its debt-type table and legend in android.support.v4.h.a_2 maps and walks them with c(i) and b(n). It reaches the fragment manager through getMainActivity().f() and registers a page listener with pager.a(new ViewPager.f()). From how each call is used, these are ColorUtils.blendARGB, ArraySet, ArrayMap with valueAt and keyAt, getSupportFragmentManager, and addOnPageChangeListener with OnPageChangeListener. I'm moving every call to those public support-library names. The library classes stay the same, so behaviour should not change.

The second problem is the calls into shared code. The sibling report fragments now call idListToSql, loadGoalIds and getExchangeRateValue, and TransactionDirection exposes getXxxSqlCodes methods. This fragment still calls collectIds, toInClause, positiveCodes, getRate and convertAmount, so it has to follow. For each one I'm matching the role the old call played. The account-id set becomes loadTransactionIds(accountId, 3). The IN-list builder becomes idListToSql. The directions that add to the balance come from getBalanceSqlCodes. The per-party rate lookup becomes getExchangeRateValue. The four-argument conversion becomes convertAmountWithRate. DebtsDynamicsReportFragment still calls a six-argument convertAmount, so the four-argument form probably sits beside it under its own name. I'll check the base class signatures before I rely on that. The comments that name these helpers get updated to match.

I'm not reworking the query builder or the table logic while doing this. A rename-only pass keeps the review simple. It also lets me claim identical output, and any cleanup of the string-built SQL or the repeated getThemeColor calls can come later. The existing comments describe the blend ratios, the padding to one zero per party column, and which legend entry wins per debt type. After the renames those comments still describe the code exactly.

A few details need care. ArrayMap.keyAt already returns the key type, so the (String) casts on table.keyAt(n) become redundant but harmless. I'll leave them so that only names change. The colour ratios must stay (depth - 1) * .04f, (depth - 2) * .04f and .04f, and a level with depth at or below its threshold must still give 0. The account filter must still be built only when accountId > 0 and applied in all three places, the inner MAX lookup and both halves of the UNION. Otherwise rows from other accounts would leak into the sums. Also, the currency conversion still applies only when rowPartyId differs from currentAccountId, and the rate is still fetched once per id and cached in initialBalances.

Beyond this file, the same renames go through MoneyDynamicsFragment, DebtsDynamicsReportFragment, JournalListFragment and probably other users of these map types and helpers. TransactionDirection and the abstract report base class have to define every new name the fragments call. I still need to check that loadTransactionIds returns a set compatible with ArraySet<Long>.

For tests, the key check is that buildQuery produces byte-identical SQL before and after, with accountId both 0 and positive and with and without a party. In particular, the IN list and the balance CASE must be identical. I'd also check the three row colours for a few depth values, including the zero cases. Finally, for a small cursor, I'd check that the chart's datasets, bar x positions, party labels, legend keys and converted total all come out as before.